In `Utils`, some local names and parameters say nothing about their purpose. `getDate` takes a format pattern called `string`, and `validPassword` tracks upper- and lower-case letters in flags named `hasLetter1` and `hasLetter2`. They should be renamed so readers can follow the logic, with behaviour left unchanged.

`getDate(Date, String)` builds a `SimpleDateFormat` from its second argument and formats the date. That argument is named `string`, which hides that it is the pattern. In `validPassword`, the loop sets `hasNumber` on digits, `hasLetter1` on upper-case and `hasLetter2` on lower-case characters. It accepts once all three are set and the length is at least 6. The numbered names force a reader to check the branches to learn which case each one means. I am renaming them to `format`, `hasUpperCase` and `hasLowerCase`. The same kind of cleanup is happening in the other screens, such as `l` becoming `banks` or `groups`.

This is a rename only. The conditions, the `>= 6` bound and the early `break` stay exactly as they are. The parameter rename does not affect callers, because Java binds arguments by position. Existing tests for `validPassword` should still pass. A useful one pins down that a password missing either letter case, a digit, or under 6 characters is rejected, and that one with all of them is accepted.